Three Robolectric job tests each carry their own copy of the same workaround for acting inside a dialog. They walk the dialog window's semantics tree by hand and push Compose's clock and the main looper forward themselves, because a text field in a dialog never lets the compose rule go idle. The copies have already drifted: one waits for its dialog, another looks only once; one matches text exactly, another by substring. I want this behaviour in one place that every test uses, so dialog steps act the same everywhere and a fix reaches all of them at once.

In StudioTryOnJobsTest, tapInDialog looks for a node whose Text contains the wanted string and that carries an OnClick action. It searches every showing dialog from ShadowDialog.getShownDialogs(). Between tries it advances the main clock by 200 ms, idles the looper by 200 ms and sleeps briefly, and it gives up after 30 seconds with a message listing the dialogs' texts. It needs a helper, roots, that collects RootForTest views under a decor view. ChatQuoteJobsTest's confirmInDialog covers the same ground differently. It pumps three times, looks only at ShadowDialog.getLatestDialog(), requires the text to match exactly and fails at once if nothing is found. StudioChatTelegramJobsTest keeps its own pump, roots, formNode and formTexts to reach the nick field by its SetText action.

The cause is the same in all three. Compose's test idling never settles while a dialog holds a text field under Robolectric, so onNode and its kin can't be used. Each test rebuilt the same workaround around that, and each copy carries the same Looper, View, RootForTest, ShadowDialog and Duration imports. The copies already behave differently, and it is unclear which behaviour a new test should copy.

I'll move the machinery into AppStart, which already holds shared helpers such as texts and waitFor. It gets pump(compose, times) with a default of three rounds of advancing 200 ms and idling 200 ms, plus tapInDialog and dialogNode. I could move the try-on version alone and have the chat quote test call it, but that test compares exactly against R.string.tryon_vehicle_done. A substring match there could hit a longer label that merely contains the word. So tapInDialog takes an exact flag. The chat quote call relies on the default, and the try-on call passes exact = false to keep its substring match on "Rio", the client's car, which sits inside a longer entry. The tap ends with a few pumps, as both copies did, so the next step sees the dialog's effect. The Telegram test needs a node matched by a predicate rather than by text, so dialogNode takes that predicate and returns the node or fails with the dialog's texts. Its waitFor wrapper now calls AppStart.pump(compose, 1).

Waiting is the edge case that matters. The try-on chooser only appears after the quick-actions sheet has gone and the book has been read, so a single look would fail. The helper should poll with a deadline rather than pump a fixed number of times, which also covers the chat quote's confirm button. Scanning every showing dialog, not just the latest, avoids hitting a sheet that is still on its way out. The failure message should keep listing the texts on screen, since that is how these tests get diagnosed.

In the try-on test I drop the private tapInDialog and roots, along with the imports only they used. SemanticsProperties stays because it is probably still used elsewhere in that class. The one call site becomes AppStart.tapInDialog(compose, "Rio", exact = false), with a comment that the chooser is a dialog with a search field that opens once the sheet has gone. AppStart gains the Looper, Duration, shadowOf, ShadowDialog and SemanticsActions imports.

For verification, the three job tests must pass unchanged in what they assert. The try-on test must still pick the client's car from the chooser, the chat quote test must still confirm the vehicle dialog, and the Telegram test must still type the nick and connect. If any of them now fails to find its node, the shared helper's waiting or matching differs from the copy it replaced.